When a user switches news columns or returns to the home tab, a column's pop-up advert can be requested again, or a second one opened, while the first is still loading or on screen. The "is an advert already in progress?" check in the news pager does not seem to remember anything between calls. Each activity should show at most one column pop-up at a time, so users are not hit with stacked or duplicate adverts.

In NewsViewPagerFragment there are four places that build an AdvHelper with AdvHelperFactory.create(context, activity) and call isLoaded(): onUserVisible, the column-change path, the guard that returns early if an advert is active, and the column callback that checks advMap. These checks only make sense if isLoaded reflects an earlier markLoaded. My reading is that the factory probably hands back a fresh object on every call, so the loading flag and dialog reference are always empty and the guard never fires.

The fix is to make the state per activity. AdvHelper gets a static getChecker(context, activity) that keeps one helper per Activity in a WeakHashMap, so every caller on the same activity shares the same loading flag and Dialog. isLoaded then returns true while the getColumnWindowAdv request is in flight, because markLoaded sets loading, and also while the dialog is showing. I could instead have kept the factory and cached inside it, but folding the lookup into AdvHelper keeps the state and its owner together. The constructor becomes private, so the factory's uses need a look across the project. Any other callers of AdvHelperFactory also need to move over, or the factory needs to be removed.

Edge cases: loading must be cleared on both onSuccess and onFail, or the guard sticks forever. onSuccess should bail when the activity is finishing or the list is null. getChecker is synchronized so concurrent first calls cannot create two helpers. Tests should pin down three things: the same activity returns the same instance, different activities get different ones, and isLoaded becomes true after markLoaded and false again once the request fails.